A click-read page loses its size when it is passed between screens. After it travels through a Parcel, its width and height both come back as 0, even though the background image and other fields survive. Any screen that lays out touch regions against the page's size then gets a zero-sized page. The page's width and height need to survive the trip unchanged, and a test should guard this.

Today SectionBean.ClickReadsBean.writeToParcel writes backgroundImage, id, questionNumCn and then the regions, and never writes width or height. A comment there even admits that both read back as 0. The Parcel constructor reads in the same order, so nothing is out of step. The two size fields are simply never carried. I want to write width and height as ints at the very start of writeToParcel and read them back first in the constructor. Then I update the order comment so it lists width, height, backgroundImage, id, questionNumCn, then regions. The write and read order must match exactly, because a Parcel has no field names. A mismatch would silently shift every later field. I could append them at the end instead, but putting them first keeps the comment and both methods easy to check side by side. Nothing is stored persistently in this form, so changing the layout should not break old data, though it is probably worth a quick look.

The test in ReadAfterActivityTest builds a page with 750 by 1334 and "p1.png". It writes the page to a Parcel, rewinds the data position to 0, and reads it back through CREATOR. It asserts that the width, the height and the background image all match, so the new fields cannot push the string fields out of place. In the playback test I also pin what FileUtils.Stringfile and StringfileName return for a voice URL that sits straight under the domain.